The view binding classes look up their child views through `R.IdResources` instead of the standard `R.id`. That keeps them out of line with how the project's generated resource IDs are normally referenced. Every binding should resolve its views through `R.id` so the ID references are consistent.

In KcVideoItemBBinding, `bind` walks a `missingId` block and sets `id` to each view's resource ID before calling `findViewById`: img_anim, line_bottom, line_top, then tv_name. Each lookup goes through `R.IdResources`. Across the other bindings this is sometimes done through an imported `IdResources` nested class, as in ViewFlCircleItemBinding. I want every lookup to read `R.id.<name>`. I'm only switching the qualifier, not restructuring the lookups, so the check order stays the same and the first missing view is still the one reported.

The same edit has to go into every binding that uses `R.IdResources`, and any `import com.garvaria.R.IdResources` left behind should come out. I should probably also confirm whether anything still depends on `IdResources` before relying on `R.id` alone. A test should inflate a layout missing, say, line_top and check that the exception names line_top. With all views present, binding should succeed.